The complete-profile decision classes in the identity logic package no longer compile against the current settings and remote-config APIs. The settings helper now hands out the profile through a getter, and the remote config exposes "any first-party data field required" and "show optional fields during registration" as properties. They also sit in the public API even though they are internal details. Bring them up to date and keep them internal to the module.

DefaultShouldShowCompleteProfile reads `settings.profile` and calls `remoteConfig.hasRequiredDataField()` and `remoteConfig.shouldShowOptionalFieldsDuringRegistration()`. On login it forces the screen when a required field is configured and the profile fails `hasAllRequiredFields`. On registration the forced path needs required fields plus no optional fields during registration. In every other case `showByDefault` decides. The accessors it relies on now look different: the profile comes from `getProfile()`, and the two config checks are the properties `anyFirstPartyDataFieldRequired` and `shouldShowOptionalFieldsDuringRegistration`. So I only swap the call sites and leave the branching alone. The early `return false` for a missing profile stays as it is.

The ShouldShowCompleteProfile and ShouldForceCompleteProfile interfaces are internal. That means the implementing classes have to be internal too, because a public class can't expose an internal supertype. DefaultShouldForceCompleteProfile needs the same accessor swap, and I'll make that edit alongside this one.

`anyFirstPartyDataFieldRequired` may not mean exactly what `hasRequiredDataField()` meant. I'm probably relying on it being equivalent, so that still needs a look. Tests should cover each flow for three cases: a null profile, required fields present but unfilled, and the optional-fields toggle during registration.